Several instrumentation tests, including the alliance-run jobs tests, repeat the same password sign-in steps. They open the sign-in screen, type phone and secret88, tap login and await the next screen. Each copy also imports LoginPhoneActivity. Signing in should be a single shared step so the tests stay consistent and future changes happen in one place.

In AllianceRunJobsTest, the sign-in helper optionally registers the phone. It then calls screens.passwordSignIn(), types into R.id.et_phone and R.id.et_password, and clicks R.id.ibtn_login. Finally it asserts that AccountScreens.awaitStart on that screen yields MainActivity. TeamManageJobsTest, AllianceJobsTest, TeamJobsTest and LiveAreaScreens.signIn each carry the same five-step sequence. LiveAreaScreens instead awaits the start of the screen returned by clickOn.

AccountScreens already owns passwordSignIn, type, clickOn, awaitStart and register, so the sequence belongs there as an instance method next to register. Each caller then keeps only its own assertion. I'll follow the LiveAreaScreens form and await whatever clickOn returns. The password stays fixed at "secret88", matching what every caller registers with. Once the direct LoginPhoneActivity use goes, that import has to go from each test file. The existing assertions that MainActivity is reached are enough to check the shared path still lands on the home screen.